The shared click-handler class in androidx.appcompat.widget is named c_2. That name says nothing about what the class does, so every call site that builds one is hard to read. It should get a descriptive name that reflects its role as a combined click listener, with no change to behaviour.

StoryAdapter builds click listeners for its card views by creating a c_2 with the adapter, the holder and a kind number, here 7 and 8. The class is one View.OnClickListener that holds two objects, a and b, plus an int kind, and picks its behaviour from kind. Callers across the app use it for dialogs, toolbars, buttons and adapters, and nothing about the name c_2 tells a reader that. I rename it to MergedClickListener and keep its fields, both constructors and the kind values exactly as they are, so no dispatch changes. Splitting it into one class per kind would be cleaner, but that is a much bigger and riskier change than a rename.

Every reference has to follow the new name. That includes the imports, fully qualified uses in Java and Kotlin, and the cast inside DispatchingWebViewClient along with its comment. The sibling item-selected class w1_2 gets the same kind of rename. The build passing is the main check, and a quick test that one kind still fires its handler would help.